The API client always talks to one hard-coded backend URL. That makes it impossible to run the app, or the tests, against a different backend. The base URL should be overridable at launch through a system property named "api.base.url". When the property is absent, the client should keep using the current default URL.

Right now ApiClientProvider builds ApiClient from three positional arguments: the AuthPrefs from scope, a literal base URL ending in a slash, and a third collaborator resolved from scope. Because the URL is a literal, anything launched against another server fails. That includes the test setup. I'll read the value with System.getProperty and use the existing literal as the default. This keeps default behaviour identical and avoids threading a new Koin definition or parameter through. An override that lacks the trailing slash would change how relative paths resolve, so the comment should say the base must end in a slash.

The third argument's type is also changing. The Gson-based factory now produces ApiErrorConverter instead of AuthSession, so this provider has to resolve ApiErrorConverter from scope, and the import changes with it. I'm keeping the local name authSession for now, though it reads oddly. I still need to check that ApiClient's constructor accepts that type, and that the Koin module registers the factory under it. A test should verify two things: without the property the client uses the default URL, and with "api.base.url" set, requests go to the override.